Several Robolectric test classes each repeat the same eight-line block to start "signed in": they call CHCWebserviceManager.login with an anonymous CHCLoginCallback, wait for the refresh token, then save it on the session manager. I want that stored-login setup to be a single shared step, so the tests read clearly and any change to how login works is made in one place.

Right now the opportunities test, and the navigation, documents, messaging, school, reviews and profile tests too, each build CHCLoginParameters(email, password, null, null, null). Each passes an anonymous CHCLoginCallback whose onSuccess captures the refresh token and whose onError and onFailure do nothing. Then it spins idleUntil { token != null } and calls CHCSessionManager.instance.saveRefreshToken(token). The copies are identical apart from the credentials, so the need is plain duplication. One side effect of the swallowed errors is that a failed login never sets the token, and the test just waits inside idleUntil rather than failing with the server's message. I keep that behaviour as it is for now, since fixing it is separate work, but having one copy makes it easier to change later.

TestHost already holds shared helpers such as idleUntil and startProviders, so a TestHost.storedLogin(email, password) helper fits there better than a base class or a per-file private function. Each call site then becomes one line, and the CHCLoginParameters and CHCLoginCallback imports go away from each file. CHCWebserviceManager stays imported where it is still used, for example baseUrl. Whatever each test does after login, such as waiting for currentUser or the drawer item, stays in the test. The existing tests that start from a stored login are the check that the helper behaves the same as the inline code.